Persisted variables are filed under the namespace text exactly as typed. So a value saved under "foo" is not found when loading with "minecraft:foo", and the reverse fails too. Both spellings name the same location, so saving and loading should agree whichever form the function author writes.

Right now `LoadVarsEntry` hands the raw `namespace` string straight to `VarManager.getAll`. `VarEntry` does the same when it calls `varMgr.set` for a persisted var. Storage is keyed on that string, so equivalent spellings of one resource location end up as separate buckets. The fix is to parse the string with `ResourceLocation` and use its `toString()` form as the key in both places. That way a bare path picks up the default namespace and every spelling collapses to one canonical key. I do it at the two call sites instead of changing `VarManager`'s key format, because those are where user-written text enters. Other users of `VarManager` probably still need a look to see whether they pass raw strings too.

There are three edge cases. First, `MacroContext.ensureActive()` still runs before the lookup. Second, a malformed namespace now goes through `ResourceLocation` parsing, so it probably throws where it used to just miss; I should check how that surfaces. Third, values already saved under an unnormalised key like "foo" will no longer be found. A test should set a var via "foo" and load it via "minecraft:foo" and the reverse, then confirm both return the same map.